The hidden-lens wide-angle switch path still passes the camera controller and lifecycle owner around as wrapper types: CameraBinder2, PreviewLifecycle, CameraLifecycleOwner, and an unclearly named br1. Each class in the chain types the same two objects differently. That makes the calls hard to follow and hard to wire together. The preview starter, the screen action, the wide-angle switch action and the follow-up session and timeout handlers should all work directly with the CameraX LifecycleCameraController and the androidx LifecycleOwner. The no-TextureView fallback should still clear the "Camera2 preview shown" flag before falling back to CameraX.

CameraPreviewStarter is a Runnable that captures a large set of states plus a controller typed CameraBinder2 and a lifecycle typed PreviewLifecycle. In run() it reads the TextureView from textureViewState. If the view is null, it clears previewActiveState through MarkingCameraScreenKt.setStateFlag. It then calls switchWideAngleFromState with an IllegalStateException saying the Camera2 preview TextureView is unavailable, and returns. The neighbouring classes each type the same controller and owner differently: CameraScreenAction uses CameraBinder2 and CameraLifecycleOwner, and WideAngleSwitchAction uses CameraBinder2 and br1. It is unclear what br1 is meant to represent, and nothing about it helps a reader.

The real objects underneath are a CameraX LifecycleCameraController and an androidx LifecycleOwner. The new Kotlin helpers for this path, PreviewPostTask, PreviewStateHolder and CameraSessionOpener, are written against those types directly. PreviewStateHolder already takes a LifecycleCameraController and a LifecycleOwner. It calls setCamera2PreviewShown before finishLensSwitch. The Java starter should match that, so the chain compiles end to end without casts or adapter wrappers.

I could add thin adapters that keep CameraBinder2 and the lifecycle wrappers and unwrap them at the Kotlin boundary. That would keep two parallel vocabularies for one object, and every future call site would have to pick the right one. Retyping the fields, constructor parameters and local copies to the framework types is mechanical. It also removes the ambiguity. So in CameraPreviewStarter I will change the cameraBinder field, its constructor parameter and its local copy in run() to LifecycleCameraController. I will change lifecycle to LifecycleOwner, and add the two imports. The names stay the same, so the body reads as before.

I will also replace the flag helper with setCamera2PreviewShown. The name says what the flag means, and it is the same helper PreviewStateHolder uses. The ordering is the one point that must not change. The flag has to be cleared before switchWideAngleFromState runs, so that nothing treats the preview as active while the fallback handles the lens switch. The existing comment documents that, and I keep it. The trailing 3145728 argument and the exception message stay exactly as they are.

Other files move in step. CameraScreenAction and WideAngleSwitchAction get the same retyping. Whoever builds these objects in MarkingCameraScreen needs to pass the controller and owner directly. switchWideAngleFromState, switchWideAngle and finishLensSwitch must accept the framework types. I still need to check those signatures, and I need to check whether CameraBinder2, PreviewLifecycle, CameraLifecycleOwner and br1 have any remaining users. If none are left, they can probably go. The long positional argument lists in these calls are mostly MutableState. A misordered argument would still compile, so I will compare each call against its parameter order rather than rely on the compiler.

A test should construct CameraPreviewStarter with a textureViewState holding null, then run it. It should assert that previewActiveState reads false and that the fallback receives an IllegalStateException with the "Camera2 preview TextureView unavailable" message. The flag must already be false by the time the fallback observes it. A second case with a non-null TextureView should show that the starter goes on past that early return instead of taking the fallback.